The connection timer on the main screen does not show the elapsed connection time. The view model keeps `durationText` up to date, but the `connectTimeTx` text view on screen never gets that value. Users should see the running connection duration (for example "00:00:01" one second after connecting), so they can tell how long the VPN has been up.

`MainActivity` sets up `viewModel` in `onCreate`, registers it with `ShadowsocksCore.dataStore`, and adds itself to `MainViewModel.listeners`. Nothing ties `viewModel.durationText` to the `connectTimeTx` view. Other fields such as the status and upload text reach the screen through `binding`, but the timer view probably has no data-binding expression in its layout, so it stays blank while the observable ticks. Rewriting the layout binding is one option. Instead I want a small `Observable.OnPropertyChangedCallback` held as a field, so the same instance can be added in `onCreate` and removed in `onDestroy`. That way the destroyed activity is not kept alive by the view model. `durationText` may change off the main thread, so the callback hops through `runOnUiThread` before it looks up `connectTimeTx` and sets its text from `durationText.get()`.

The connect test should stop checking the view model's string and instead assert that the `connectTimeTx` view itself reads "00:00:01" after the host advances 1000 ms. That proves the value actually reaches the screen.